The rejected-users screen, its list adapter, and several other fragments (pending users, helpdesk, login, sign-up) wire up network callbacks through interfaces with meaningless names: q.a_2 and q.b_2, with methods m(Object) and y(u). No reader can tell which one handles success and which handles failure, or that these are HTTP request callbacks at all. The work is to make these classes declare the standard Volley response and error listener contracts under their real names. Behaviour must not change, but the code should become readable and consistent with the rest of the networking layer.

Today RejectedUserFragment and its inner RejectedUserAdapter both implement q.a_2 and q.b_2, imported from d.a.b.q, and override m(Object response) for replies and y(u error) for failures, with u imported from d.a.b. Going by the bodies, the fragment's m casts the reply to a JSONObject and works through the rejected user_societies data, while its y hides the progress bar and, when s() is non-null, hands the error to AppHelper.showRequestError. These are plainly Volley's Response.Listener and Response.ErrorListener under unclear names. I want both classes to implement Response.ErrorListener and Response.Listener, rename m to onResponse and y to onErrorResponse, and change the error parameter type to VolleyError.

I am swapping the declared interfaces rather than putting wrappers or adapter shims around the old names. Both classes are passed straight in as the listeners for requests, so they have to be the real listener types or that call site will not compile. AppHelper.showRequestError has to accept a VolleyError, and I still need to confirm that. Whatever NetworkManager takes as listener parameters probably needs the same look. The bodies stay exactly as they are, including the null and empty JSON handling and the s() check in the fragment's error path. Response.Listener stays raw, matching the existing Object parameter, so there is no cast churn inside onResponse.

This has to land together with PendingUserFragment, HelpDeskFragment, LoginFragment and SignUpFragment, because they share the same listener types. Until every caller and the network layer agree, the build breaks. Each @Override annotation has to resolve against the new interfaces, so the compiler catches any method I miss. A test should check that a successful JSON reply still fills the list and hides the progress bar. It should also check that a failure routes through showRequestError only when s() or the context is non-null.